The custom study setup fragment exposes its two start buttons and its deck-change callback under names that say nothing: the buttons are "first" and "second" and the callback is a bare `J`. Callers such as the tags dialog have to guess what they trigger. The names should state intent (front test, back test, decks changed) so the code reads clearly and misuse is less likely.

In CustomStudySetupFragment, `firstButton` is bound to `tv_mode_test_front` and calls `startStudy(1)`, and `secondButton` is bound to `tv_mode_test_back` and calls `startStudy(2)`. The method `J()` only calls `refreshSummary()`, and its doc comment says it runs after a deck is toggled in or out of the study. The names come from position, not meaning. In TagsDialogFragment, the branch for target 2 calls `setupFragment.secondButton?.callOnClick()`, and nothing tells the reader that this means the back test. I'll rename the fields to `frontButton` and `backButton` and rename `J` to `onDecksChanged`. I'm keeping the behaviour exactly as it is, because this is a rename and nothing more.

Both fields are public, so every Kotlin or Java caller has to be updated with them. That covers both calls in TagsDialogFragment, and probably whatever invokes `J()` after a deck toggle, which I still need to find. The null-safe `?.` calls and the `tags == null || tags.size != 0` guards stay as they are. A test should check that target 1 still triggers the front start and target 2 the back start.